On the Mobadra service screen, the app can crash when a network request fails after the user has already left the screen. The internet-error message is resolved through the fragment, which throws once the fragment is detached. When the request fails because the host cannot be resolved, the user should see the internet error dialog, and the app should not crash.

In MobadraServiceFragment there are three Retrofit-style onFailure callbacks. Each one dismisses mDialog. If the throwable's message contains "Unable to resolve host", it then calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Fragment.getString goes through requireContext, so if the callback arrives after the fragment has been detached, for example after the user rotates or navigates away mid-request, it throws IllegalStateException. A DNS failure usually surfaces slowly, which makes this timing likely. The other branch passes t.getMessage() straight through and needs no context.

The fix is to resolve the string from a context that outlives the fragment's attachment. mDialog is already in use in each callback and holds its own context, so I use mDialog.getContext().getString(...) in all three places. An isAdded() guard would also avoid the crash, but it would silently drop the error. Whether dialogShowMessage itself can still show a dialog after detach probably needs a separate look. A test should complete a request with an UnknownHostException after detaching the fragment and check that nothing throws and the internet-error text is requested.